Long help texts and large sprite banks break the text and sprite renderer. Once a text runs past its 255th byte, each wrapped line draws the wrong characters. Lines ending in a newline can be mistaken for ordinary lines. A long text can overrun the line table. A text made only of spaces should produce no lines. When a word is split at a line end, a character should not go missing. Separately, a bitmap bank whose pixel data reaches 32768 bytes or more fails to load whole, and module counts above 127 give wrong module starts.

Several values in the renderer are read as signed or cut down to a byte. In the bank loader, `moduleStart` sums `moduleValues[i]` as signed bytes, so any count above 127 subtracts instead of adding. `dataOffset[i]` goes straight into `System.arraycopy`, so an offset of 32768 or more probably goes negative and the copy fails. I mask both, with `& 0xFF` and `& 0xffff`. Widening the arrays would be a larger change, and the masks are enough. A test should build a bank whose second bitmap starts at byte 32768 and check that `pixelData[32768]` holds its byte.

In text drawing, the clip bounds are masked with `& 255` before use. A wrapped line starting past byte 255 therefore draws from a wrapped-around offset. I drop the mask and use `clipStart` and `clipEnd` as they are. That conflicts with the newline marker, because `wrapText` writes `0xff` into the start slot and the draw loop compares against `0xff`. Once offsets can exceed 255, a real line could start at 255, so the marker becomes `0xffff` in both the writer and the reader.

`wrapText` writes three chars per line with no bound check, so a long text can run off `layout`. Before each write I grow it by doubling when `idx * 3 + 3` would reach its length. When the space-skipping loop reaches the end of the text, the code still goes on to build a line. I break out there instead, so all-space text gives a count of zero. Inside the width loop, when the break mark `s0` isn't sitting on a space, I move it forward to each new character. That probably lets a word with no earlier space break where it last fit. After a line, `i = e + 1` always skipped one character, which is wrong when the break falls inside a word. I now step past `e` only when it is a space or newline.

The test should wrap a text of several hundred bytes made of repeated short words. For each line, it draws with `drawWrappedText`, then draws the same substring with `drawString`, and requires the cursor advance to match. It also checks that wrapping three spaces yields zero lines.